The socket client has fallen out of step with the code around it. Binary frames are turned into text through an unclear helper, "dialog" messages go down the generic push-message path rather than the dialog path, and the VoIP connect call and the scope setup use older field and helper forms. The client should build and route every message type to the right handler again.

Right now `onMessage(webSocket, bytes)` converts the frame with `bytes.F()`. The name is unclear, so I can't vouch that it gives the frame's text. The comment says binary frames should get the same reply and dispatch as text frames. The direct way to honour that is to decode the bytes as UTF-8 with `bytes.utf8()` and pass the result to the text handler. A non-UTF-8 payload would probably decode to replacement characters and then fail in the parser as an unknown message, which is acceptable. The "dialog" branch parses a `PushMessage` and initializes it with the `Dialogue` channel, but then calls `receivePushMessage`. Dialogs need their own entry point on `webSocketInteractor`, so I'll call the dialog receiver and keep the parsing as it is.

The other edits follow changes elsewhere. The VoIP data now exposes `registrar` and `stun` instead of `server` and `stunServer`, and `withExceptionHandler` is probably now an extension on the coroutine context, so the scope becomes `(SupervisorJob() + Dispatchers.IO).withExceptionHandler()`. Tests should cover three things. A UTF-8 binary frame must dispatch exactly like the same text frame. A "dialog" message must reach the dialog receiver and not the push receiver. `voIpInteractor.connect` must get the login, password, registrar and stun values in that order.